The bookshop filter screen's binding class finds each child view through `b_2.o(rootView, id)`, a helper from the `ib` package whose name and purpose are unclear. A reader cannot tell from the call what lookup is done. The binding also depends on an unrelated package for something the view-binding library already provides. I want this binding, and its sibling binding classes, to use the standard view-binding child lookup. Behaviour must stay the same: every required view is still checked, and binding still fails when any of them is missing.

Right now `FragmentBookshopFilterBinding` works through the required ids inside a labelled `missingId` block. These are `appBarLayout`, `containerSearch`, `etSearch`, `imgFilter`, `imgSearch`, `llEmptyView`, `pBar`, `recSearch`, `toolbar` and `viewBadge`. Each id is resolved with `b_2.o(rootView, id)`, and a null result breaks out of the block. The root itself is not looked up; it is simply cast to `CoordinatorLayout`. The only dependency on `ib.b_2` here is that one lookup helper. The name says nothing about what it does, so anyone reading or maintaining the binding has to go and find out.

I'll replace every call with `ViewBindings.findChildViewById(rootView, id)` and swap the `ib.b_2` import for `androidx.viewbinding.ViewBindings`. The alternative would be plain `rootView.findViewById(id)`, but I prefer the library helper for two reasons. It is the documented view-binding way to look up a child, and its generic return lets the typed locals such as `AppBarLayout` and `RecyclerView` keep their assignments without casts. The labelled block, the order of the checks and the null-then-break pattern all stay as they are, so the control flow matches what exists today. I also keep looking up the views that the binding does not store, such as `imgFilter`, `imgSearch`, `viewBadge` and `appBarLayout`, because they must still exist for binding to succeed.

The main risk is a difference in lookup semantics. If `b_2.o` behaved in any way other than a child search under `rootView`, the results could differ. One example would be a lookup that matched the root view's own id. That still needs a look before I rely on it. The same swap has to happen in the other bookshop bindings and in `FragmentInvoiceForPaymentBinding`. In that last class the existing explicit casts can stay; they are redundant but harmless. I also need to confirm that the view-binding artifact is on the module's classpath. After that I should check whether `ib.b_2.o` has any remaining callers.

For tests, I'd inflate the real layout and bind it. The test should assert that binding succeeds and that each stored field, such as the search container, search text, empty view, progress bar, recycler and toolbar, is the view with the matching id. A second case should remove one required but unstored view, for instance `imgFilter`, and check that binding takes the failure path instead of returning a partial binding.